When loading the next page of stock search results fails, pulling up again skips the failed page and asks for the one after it, so results go missing. A failed page load should be retried on the next pull-up. The smart-watch search has the same flaw.

In StockSearchPresenter the search stores searchKay so onPullUpToRefresh can repeat the query. The pull-up path probably bumps mPageIndex before calling the search. The error handler only calls mSearchView.searchStop() and leaves mPageIndex alone, as its comment says. So after a failed appended page the index already points past that page, and the next pull-up skips it. The fix is to step the index back by one on failure, but only for appended loads. A fresh search presumably resets the index itself, so rolling it back there would be wrong.

The request is asynchronous. By the time the error arrives, a newer search may already have changed mPageIndex. So I capture the page index in a local when the request starts, and I roll back only if mPageIndex still equals that captured value. That keeps a stale failure from clobbering a newer page number. SmartWatchSearchPresenter's failCallBack needs the same guard, keyed on its advanced flag. A test should cover three cases. First, a failed append followed by a pull-up requests the same page. Second, a failed fresh search leaves the index alone. Third, a stale failure that arrives after the index has moved does nothing.